When a UTF-16 stream with a byte order mark is fed to CharSetEncoder in several encode calls, only the first chunk is decoded in the order the mark gives. Later chunks fall back to the charset's default byte order. For example, a little-endian stream "FF FE 41 00" followed by a separate call with "42 00" should give "AB", but the second character comes out wrong. Data split across calls should decode the same as data passed in one call. A new run after end() should still honour its own mark.

Right now encode() builds a fresh CharsetDecoder from m_encoding on every call, set to replace malformed and unmappable input. It decodes with endOfInput false and keeps any trailing partial character in m_saved for the next call. That carries bytes over between calls, but it loses all decoder state. The UTF-16 decoder reads the byte order mark once and remembers the order internally. A new decoder on the next call sees no mark, assumes big-endian, and garbles everything after the first chunk.

I'll make the decoder a final field, m_decoder, created once in the constructor with the same REPLACE settings, and use it for both decode calls inside encode(). I could carry just the detected byte order and reapply it, but the JDK offers no way to set that on a decoder. Keeping the one decoder is simpler and also preserves any other stateful charset's context. Because the decoder now lives across calls, end() must call m_decoder.reset() so the next run can start with its own mark and is not stuck with the old order. I put the reset at the top of end(). The leftover m_saved bytes there are handled through a separate stream, which probably does not go through m_decoder, but I'll check that path.

The test should encode "FF FE 'A' 0" and then "'B' 0" in two calls, call end(), and expect "AB". The existing split-UTF-8 assertions must keep passing.